The store screen, like several other screens, picks its layout and its analytics event by switching on bare integers 1 through 6 for the volume id. These magic numbers are scattered across activities, which makes it hard to see which volume a branch belongs to, and easy to drift out of step when a volume is added or renumbered. The volume ids should be referred to by name from one shared place across the screens, with behaviour unchanged. The playlist capacity shown as "n/10" should likewise come from the playlist's own definition.

In StoreActivity the volume id is checked twice. The first switch sends odd ids 1, 3 and 5 to activity_store and even ids 2, 4 and 6 to v2_activity_store. The second switch maps each id to its own Track.event value, from 12895 to 12900. Both switches use literal case labels. PlayListActivity, MedicineBoxActivity, the album screen, MainActivity and SeriesSelectActivity repeat the same literals, and SeriesSelectActivity also uses them on android_url and on the package id.

I plan to put named id constants on the Volumes entity and use them in every one of those switches. A switch on an int needs compile-time constants, so these have to be static final ints with values 1 through 6. I am not switching on the Volume enum, because that would mean changing what getId() and the JSON and preference values return, which is far more than renaming. Each file that uses the constants needs the Volumes import. While I am here I also fold the separate declaration and assignment of layoutParams in adjustBottom into one line. The margin of getTabHeight()+4 stays as it is.

The current edge cases stay. An id outside 1 to 6 still sets no content view, and findView still fails on the null list view. The fallback to Volume6 in SeriesSelectActivity is also kept. In the playlist count text I replace the literal 10 with PlayList.SIZE, which must equal 10. A test should check that each id from 1 to 6 still gets the same layout and the same event number as before, and that the count text still reads like "3/10".